The Huawei/Google support analytics logger still points at the old shared helpers. It uses the old data controller for its "play_and_huawei_log_timestamp" preference, the old logging helper, and the old analytics event enum. The rest of the app is moving to one set of names for the preferences store, the logger and the tracking events. This logger should use those same entry points. Its behaviour must not change: it still logs at most once every 30 days, it still writes the timestamp only after all three events are sent, and it still logs any failure.

PlayAndHuaweiAnalyticsLogger works out lastLogTimestampDelta once, when the object is first used. It does this by reading "play_and_huawei_log_timestamp" from DataController.getDefaultStore(). If less than 30 days have passed, logHuaweiWisePlaySupport writes a debug line through AppLog and returns. Otherwise it checks WisePlay, Widevine, Play and Huawei availability. It then logs three events: HUAWEI_GOOGLE_SUPPORT, HUAWEI_GOOGLE_SUPPORT_CROSS and HUAWEI_GOOGLE_SUPPORT_DEVICES, taken from AnalyticsEvent. After that it stores the current time, and it sends any exception to AppLog.error.

The need is consistency with the rest of the code. Other places now get the default store from EonDataController. AuthSession does this for its prefs and its refresh, and the new PreferenceStore helper delegates there too. Logging goes through Logger4, and GuideActivity imports TrackingEvent where it used to import AnalyticsEvent. This file is one of the call sites still on the old names. I think the cleanest approach is to point it straight at EonDataController, Logger4 and TrackingEvent. I could go through the new PreferenceStore facade for the long instead, but its getLong takes a default value. The code here calls getLong with a key only, so calling EonDataController.getDefaultStore() keeps the same call shape and needs no default to be chosen.

The edge cases are the ones the current code already handles, and I must keep them as they are. The delta stays a val computed once, so if a launch writes a new timestamp, the 30-day window for that run does not change. The timestamp is still written only after all three logEvent calls. If any step throws, nothing is stored and a later launch tries again. I need to make sure Logger4 has debug and error(Throwable) methods with the signatures used here. ApplicationUC calls logError and log, so the exact method names still need a look. I also need to check that TrackingEvent defines the three HUAWEI_GOOGLE_SUPPORT* constants with an eventName property and the same string values, so the analytics dashboards keep receiving the same event names.

A test should fix three things. With a stored timestamp under 30 days old, no events are logged. With an older or missing timestamp, all three events are logged under the same event names, and the timestamp is written to the default store under "play_and_huawei_log_timestamp". If an exception is thrown partway through, the timestamp is left unchanged.